The chat placeholder picks its hint font size from `BubbleSize`, but that setting describes message bubbles, not the input composer. The composer's placeholder should follow the composer's own mode instead. It should keep the 17 sp size for `NONE` and 16 sp for every other mode.

`ChatPlaceholderComposable` takes a `variant` typed as `BubbleSize`. When `text` is empty, it renders a hint inside a Box aligned to `CenterStart`. It compares `variant` against `BubbleSize.NONE` and uses 17 sp on a match, 16 sp otherwise. The placeholder belongs to the composer, so tying it to the bubble sizing type couples two unrelated concerns. I am retyping `variant` to `ComposerMode` and comparing against `ComposerMode.NONE`, and the font-size rule stays as it is. I am not adding a translation layer that maps between the types inside this class. That would keep the wrong dependency alive.

The comment beside the check still says "Bubble size NONE", so I will reword it to refer to the composer mode. Every call site that builds `ChatPlaceholderComposable` probably passes a `BubbleSize` today and needs a `ComposerMode` instead. I should confirm that `ComposerMode` has a `NONE` member. A test should pin down 17 sp for `NONE`, 16 sp for any other mode, and no hint once `text` is non-empty.